The cashout amount check and the amount that is sent can disagree. A fractional amount such as "150.75" passes a maximum of 150 because the check uses only the whole-number part. The field text also goes to the server untrimmed, spaces included. The amount that is validated should be the amount that is sent.

Right now validate parses the amount with toDoubleOrNull and then truncates it with toInt. The range check therefore sees 150 when the user types "150.75", and a value just above the maximum gets through. After validation succeeds, the click handler builds amountBody from binding.etAmount.text.toString() as typed, not from the trimmed value validate worked with. Leading or trailing spaces reach the request. I'll keep the parsed value as a Double so the comparison uses the real fraction. Unparseable text like "abc" still falls into the same enter_amount error as an empty field. I'll also trim the text before building the request body, so the two paths agree.

The min and max comparisons below the parse probably compare against Int limits. Those need a look so they still type-check and compare correctly against a Double. Tests should cover "150.75" being rejected against a maximum of 150, an exact boundary value passing, and padded input being sent trimmed.